The external DC-in status is cached in a different place by each handler that polls it, so one handler compares against a value the others never update. A power state that has not changed can then be reported again, or a real change can be missed. All these handlers should share one cached external-power flag, so each change is reported once whichever handler polls.

Today this interceptor reads the data value, treating a null result as inactive. It notifies NKL_NOTIFY_EXTERNAL_DC_IN when timeCmd.enabled is set or the value differs from processor.timers.statusFlags.active, and writes the cache only when it notifies. The sibling handlers do the same check against other fields: ExternalPowerHandler uses pollCounter.externalPower and ExternalDcInHandler uses commandQueue.externalDcIn. Because the caches are separate, whether a notification fires depends on which handler ran last. I am moving all of them to pollCounter.active, and BatteryLevelUpdate's cached code to pollCounter.code, rather than keeping several flags in sync by hand.

This handler keeps its own rules. It still notifies when the value changes or enabled is set, writes the cache only alongside a notification, and ends in state 4 on both branches of the 38152 support check. Its helper calls switch to ResultCodeUtils, which the other handlers use too. The stale fields probably still need a check for remaining readers. A test should run two different handlers back to back with the same value and expect one notification. It should also check that a null reply after an active state reports inactive, and that enabled forces a repeat.